The query-building code in the business status fragments gives its joined request string a different, unclear local name in each screen: strStrings in some, tmp in others. A reader cannot tell that it is the up_string payload. One descriptive name used everywhere would make these screens easier to read and compare.

In BusinessLastItemCustStatus, the search method builds one string from seven values joined with "●": the from date, the to date, the department, the employee, the customer code, the item code and a fixed "0". It stores this in a local called strStrings and passes it as "up_string=" to ItemLastCustStatus.jsp. The name says nothing about what the value is for. The sibling fragments have the same pattern, using strStrings or tmp, so I am renaming the local to params in each of them together.

This is a pure rename. The format string, the field order, the endpoint and the MobizHttpRequest call stay exactly the same, so the server gets an identical request. The name params sits near the HttpStruct variable param, but the two are already different objects and both names read clearly. Inlining the format call into the HttpStruct constructor would also work, but keeping a named local keeps the comments about field order next to the value they describe. Any test only needs to confirm that the up_string sent is unchanged.